XmlIdWalker opens an XML resource parser for each walk and never releases it. The parser is not closed after a normal walk, and it is not closed when a resolver or the parser throws partway through. Repeated walks can therefore pile up open parsers. The parser should always be released when the walk finishes, whether the walk succeeds or fails.

Today walkXml gets an XmlResourceParser from Res.resource().getXml(rid). It loops over events until END_DOCUMENT. At each START_TAG it reads the id attribute and hands the parser to every resolver whose accepts returns true. Nothing calls close on the parser. It leaks on normal completion, and it also leaks when parser.next(), getIdAttribute, or a resolver's resolve throws XmlPullParserException or IOException. XmlResourceParser is AutoCloseable, so try-with-resources is the natural fix. It closes the parser on every exit path and still lets the declared exceptions propagate to the caller unchanged. A try/finally with an explicit close() would also work, but it is wordier and easier to get wrong.

The loop body stays the same and only moves inside the try block. The rule that every accepting resolver gets the parser is unchanged. One thing to check: resolvers must not keep a reference to the parser past resolve(), because it is now closed once the walk returns. That probably holds, but their implementations still need a look. A test should show the parser is closed after a full walk and also after a resolver throws.